The map's viewport helpers for severe weather alerts and saved locations do CPU-bound filtering on the IO thread pool, and not on the view model's injectable default dispatcher. That makes them hard to control in tests. The alerts helper also expects a list that may be null, which no longer matches the alerts data it receives. Move this work onto the dispatcher and tighten the types.

Today findSevereWeatherAlertsInViewPort runs inside withContext(threadPool.io), although its work is pure computation: it builds a set of coordinates inside the viewport bounds. Its sibling helpers do the same, namely getSevereWeatherAlertSortedGroups, findLocationsInViewPort and getSouthLatIndex. MapViewModel already takes a defaultDispatcher constructor parameter, Dispatchers.Default by default, but it is private, so these extension functions cannot reach it. I am making defaultDispatcher internal, and appContextProvider too, so the extensions can switch to it. That is a better fit than the IO pool for CPU work, and a test can inject its own dispatcher.

The parameter type drops the nullable inner list and becomes StatefulData<List<SevereWeatherAlert>>. That probably matches how the alerts flow is typed elsewhere. The `!is StatefulData.Success` check has to use the same non-null type. The loading and error path stays as it is: it still clears reportedSevereWeatherAlertsInCurrentViewPort and returns an empty set.

A test should pin three things. It should run on an injected test dispatcher. Non-success data should clear the reported set. A null viewport should behave as it does now.